Several views build colours from bare numeric literals, such as a `ColorDrawable(0)` background on the search popup and a black ImageView background written as a hex constant. A reader has to decode these by hand. The meaning should be obvious at the call site while rendering stays exactly as it is.

In `SearchPopupWindow`, the popup gets `setBackgroundDrawable(new ColorDrawable(0))`. The comment next to it explains that a transparent background is what lets outside touches dismiss the popup. But the literal 0 doesn't say "transparent" unless you already know ARGB packing. The same pattern shows up elsewhere. Grid selectors in `MyFavoriteFragment` and `MainFilterActivity` use `new ColorDrawable(0)`. `GuideView` clears its canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. `YinDao3Activity` uses `0xFF000000` for black.

I'm going to switch to the framework constants `Color.TRANSPARENT` and `Color.BLACK` and add the `android.graphics.Color` import in each file. I could add a project-level constant instead, but that would just duplicate what `Color` already provides. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xFF000000, so the values stay identical and there's no behaviour change and no edge case to worry about. A test would only need to confirm that the popup still dismisses on an outside tap and that grid cells still show no selector highlight.